The RxJava callback classes in the meeting app implement an interface called rx.c.b_2. That name is unclear and does not match RxJava's public API. They should implement the standard one-argument action interface instead, so the code reads clearly and works with normal RxJava subscribe signatures.

DefineOrderInfoErrorAction implements b_2, imported from rx.c. Its static create factory returns that type too. According to its doc comment, it sends a sign-info load failure to handleLoadError and expects a Throwable. The name b_2 says nothing, and it hides that this is just RxJava's Action1. The same pattern appears across the activities and fragments packages: load actions, error actions, and shared singleton instances. So I'll swap the import and the implemented type to rx.functions.Action1 and change the factory's return type to match. The constructor, the stored activity field and the call behavior stay as they are.

Keeping a local alias would only hide the problem again. Every sibling action class needs the same edit, and so does every call site that declares or passes these as b_2; those still need a look. The raw, ungenerified Action1 keeps the existing cast behavior, so a non-Throwable value still fails as the comment warns. A test should check that create returns an Action1 and that calling it with a Throwable reaches handleLoadError.